The flight sync code is cluttered with casts that restate types the compiler already knows: map keys and values, proposal fields, the gates map, the flight lookup and the airport mapper. They make the parsing and merging logic harder to read and hide the real type relationships behind noise, so real type problems are easier to miss. I want this code, and the same pattern elsewhere in the app, to read cleanly against the declared generic types, with no change at all to how search results become flights, segments, connections and prices.

Right now `fillFlight` walks a `Map<Integer, ApiTerm>` and still casts each key to `Integer`, each value to `ApiTerm`, and each `dimensions.get(key)` result to `ApiGate`, even though `dimensions` is declared `Map<Integer, ApiGate>`. The connection loop repeats this for `connectionEntry`, and the price loop casts `entry3.getKey()` to `String`. Further down, the loop over `SearchResultItem` groups casts `group` to the type it already has, casts each `ApiProposal` to `ApiProposal` before reading `sign` and `terms`, casts `group.gates` to `Map<Integer, ApiGate>`, casts the result of `returnMap.get(entry.sign)` to `Flight`, and casts `parser.airportMapper` to `ListMapper`.

None of these casts does work for the typed iterators and typed entry sets. A cast to an expression's own static type compiles to nothing useful and does not change which `SearchResultMapper.convert` overload is picked, since overload choice follows the static type and that type stays the same. So the fix is simply to drop them, not to add helper methods or to change signatures. Rewriting the loops or typing the locals differently would be more churn than the goal calls for.

A few casts depend on declarations elsewhere, and I need to check each before dropping it. Assigning `group.gates` to `Map<Integer, ApiGate>` without a cast compiles without an unchecked warning only if the field is declared with those type arguments. If it were raw, the cast would be covering an unchecked conversion, and dropping it would surface a warning or fail. The same goes for `returnMap`, which has to be a map with `Flight` values, and for `parser.airportMapper`, which has to be declared as `ListMapper`. From how the code reads they are probably already typed that way, but the compiler has the final word. If any of them turns out raw, I keep that cast or fix the declaration instead of forcing the removal.

I keep the logic itself untouched. The price selection still takes the first candidate unconditionally and replaces it only with a strictly higher price, so the comments about 5, 9, 9 picking the first 9 stay accurate. A repeated `sign` still reuses the flight already in `returnMap`, and the leg-building code still maps airports through `airportMapper.map`. The locals `connectionKey` and `candidateKey` are still assigned and, as far as these loops show, not read. Tidying them is a separate question, and I leave them so the change stays purely about casts.

The same cleanup applies across the app. `ClickActionListener` can read `flights.get(id)` and the binding's radio buttons directly, which also leaves the `RadioButton` import unused. `App` can read the currency maps without `String` casts. `FlightListAdapter` can use its typed segment lists and binding views directly. `FiltersView` can use the `filterStops` array and `selectAll` label directly. For `agencyFilter.items.keySet()` I need to confirm that `items` is declared as a map keyed by `Gate`, so the typed `Set<Gate>` still compiles.

Since behaviour should not move, tests should pin down what already exists. `fillFlight` should keep selecting the first 9 when prices are 5, 9, 9 in iteration order, should still accept a zero or negative first price, and should add every connection entry to `segment.connections`. Processing two groups with the same `sign` should yield one flight whose legs come from the first entry. A clean build with no new unchecked warnings is the main proof that the removed casts were redundant.